Three ad-handling bugs need fixing. Clicking a banner ad destroys the ad, but its view stays attached to the screen. When the reward-video countdown runs out, for example because the phone slept through it and the last tick never fired, the remaining time is left at a stale non-zero value. Asking to play a reward video whose loaded ad is no longer ready silently drops the ad and loads nothing, so the next play request finds no ad. The banner should disappear on click, the countdown should end at zero, and an ad that is not ready should be reloaded for the next play.

In TTAdManagerHolder, the banner's onAdClicked only logs and calls mBannerAd.destroy(), so bannerView stays in its parent. The test currently clicks bannerView and asserts its parent is null. I'll call removeBannerAdView() there before destroying. In the test I keep a local reference to the banner before clicking, because the click probably clears the static field, and I reuse that local for the second banner case. The reward countdown timer's onFinish is empty. A CountDownTimer whose next message arrives after the end goes straight to onFinish without a final onTick. So currentTime keeps whatever the last tick wrote, and the fix is to set it to 0 in onFinish.

In palyRewardVideoAd, both branches, the Pangle mRewardVideoAd and ToponManagerHolder.mRewardVideoAd, check readiness, show only if ready, and then null the field either way. A not-ready ad is thrown away and nothing replaces it. I could keep the stale ad instead of nulling it, but it would probably never become ready again. Calling loadRewardVideoAd() in the else branch fits the existing flow, because the field is cleared right after and the new load refills it.

For the tests in AdJobsTest, I advance the clock with SystemClock.sleep(81_000), then idle and assert currentTime is 0. Next I reach the private mRewardVideoAd by reflection, destroy its mediation manager so isReady() turns false, and play. Rewardcount should stay at 2. A second play should show the reloaded ad and reach 3. This relies on the test fake making destroy() flip readiness, which still needs a check. The Topon branch gets the same change, but this test does not exercise it.